The menu adapter behind the VK browser action menu is driven through Java-style setter calls for its menu list and its empty-space row height. It should expose these as ordinary Kotlin properties so callers read naturally. Menu behaviour must stay exactly as it is.

Today VkBrowserActionMenu drives its adapter through setMenu() and setEmptySpaceViewHeight(). setMenu(emptyList()) runs on dismiss, after the presenter is detached. setMenu(menuConfig) runs from showMenu. setEmptySpaceViewHeight(statusBarHeight) runs when the computed gap is smaller than the status bar height. I am turning menu and emptySpaceViewHeight into mutable properties on the adapter, probably with custom setters that keep whatever the old setters did, such as notifying the list to redraw. I prefer that over leaving the methods in place beside the properties, because two ways of setting the same state would drift apart.

The call sites here then become plain assignments with unchanged arguments and unchanged order. The adapter class itself changes, and any other callers of the old setters need a look. A test should check that assigning menu still refreshes the displayed items, that assigning emptyList() clears them, and that the empty-space row picks up the new height.